When login is called again while an earlier login is still connecting, or when logout runs at that moment, the client can end up holding the wrong socket. A stale connection can be kept, or the newer login's socket can be overwritten. After a login or logout, the client should reliably hold only the connection of the latest login.

Today the connecting thread checks whether `params` is still `loginParams` and whether `isLogOut` is set, and only then assigns `socket = current`. Afterwards it checks again and clears `socket` if it still equals `current`. None of this is atomic with respect to `login` and `logout`. Those run on other threads and reset `loginParams` and `isLogOut`, and presumably drop the current `socket`. If a new login runs after the first check but before the store, it can miss this socket and fail to close it. If the store lands after the later login has set its own socket, the store overwrites it. The double check narrows the window but does not close it.

My fix is to make `login` and `logout` synchronized on the client, and to do the check and the store inside `synchronized (QDIMClient.this)`. Then one of two things happens: a later login sees this socket and closes it, or this thread sees the new params or the logout and closes `current` without storing it. That makes the re-check redundant, so I drop it. I keep the `handler.post` that follows outside anything new. A test should race `login` against a second `login` or a `logout` while the first connection is in progress, and assert that only the latest login's socket survives.